After a user logs out, the old user's chat session can stay alive, and the background connection loop may even log back in. Pushes meant for that user then get delivered instead of waiting in the offline queue. Logging out should leave nothing of that user's chat session behind.

Today ConnectionService.onDestroy only prints a message and tears down the absent-beacon async task. It never ends the connection loop and never closes the static chat connection. Because the connection is static, it outlives the service, and the loop keeps running while isStop stays set, so it can reconnect as the old user. The logout rows set isTokenER before they stop the service, but that probably doesn't halt the loop on its own. I'll make onDestroy clear isStop so the loop exits, and call closeConnection so the static connection drops. Doing it in onDestroy covers every path that stops the service, not just logout. Stopping the loop only from the logout code would miss the other paths.

The test signs in as "minsu", starts the service, sets isTokenER the way logout does, and calls onDestroy. It then sleeps long enough to catch a loop that would log in again, and pushes a message to minsu through Xmpp.push. It should pin down that Xmpp.queued() holds exactly one entry, meaning minsu is offline and the push waits rather than being delivered.